The membership update screen's lazy providers still call the fragment through opaque accessors, `h0()` for the context and `f0()` for the hosting activity, and build the month list through a project-local `util.CollectionUtils` helper. Nobody reading the code can tell what these do without chasing them down. The same pattern appears in other providers across the app. I want this provider to use the standard, self-describing fragment and Kotlin library calls, so it reads like ordinary Android code and stays in line with the sibling providers. Nothing about what the adapters or view model produce should change.

`MembershipLazyProvider` picks its lazy value by `kind`. Kinds 0, 1 and the default build `NumberAdapter`s from a context obtained with `h0()`. Kind 3 creates `InputViewModel` through `b0_2` using the application from `f0()`. Kind 1 turns `new IntProgression(1, 12, 1)` into a list with `CollectionUtils.toList`. The names `h0` and `f0` tell a reader nothing. From how they are used they are probably the fragment's require-context and require-activity calls. Sibling providers that call `f0()` and read `.w` for arguments are being moved to `requireActivity()` and `getArguments()` in the same pass. The `InstructionFragmentProvider` comment says the Application is "taken from the activity returned by f0()", which backs up that reading.

I plan to swap the calls one for one: `requireContext()` where `h0()` is, `requireActivity()` where `f0()` is, and `CollectionsKt.toList` in place of the local helper. I could keep the obscure names and just add comments, but that leaves every reader to trust the comment. Using the framework names is clearer and matches what the other files now do. I'm leaving the `b0_2` factory in kind 3 as is, even though another file uses `ViewModelProvider` directly. Rewriting the view model lookup is a separate decision. `CollectionsKt.toList` has to produce the same 12-entry list from month 1 to 12 as the old helper, because `SpinnerSelectionListener` rebuilds that list independently and indexes into it by position. That file needs the same import change so the two cannot drift apart.

A test should check three things. The month adapter still holds 12 values, with position 0 being 1. The day and year adapters are still built with the fragment's context. Kind 3 still returns an `InputViewModel`. The require-style calls throw if the fragment is detached, and I expect the old accessors did too, but that is worth confirming.